The hot package screen casts the results of findViewById to View when filling its three indicator view fields. findViewById already returns a View, so these casts add nothing and get flagged as redundant. They should go, leaving the screen's behaviour unchanged.

In HotPackageActivity, mVHotPackageUnused, mVHotPackageUsed and mVHotPackageTimeOut are each assigned from findViewById with an explicit (View) cast. The fields are plain View references, and findViewById returns View in any case, so the cast is an identity conversion. It only adds noise and draws redundant-cast warnings. Removing it changes no types and no runtime behaviour. The same cleanup has already been made in DealRecordsActivity, and similar redundant conversions have already been removed in ToastManager and HelpActivity.

I am keeping the (RadioButton) and (ViewPager) casts. Those narrow the return type and are still needed unless the project builds against an SDK where findViewById is generic, which I haven't confirmed. Changing them belongs to a separate decision.

No new test is needed. The code should still compile with the field types unchanged, and the three indicator views should still bind and toggle as before when the radio buttons switch.